When upFile is called twice in quick succession, the uploads can interfere. Each background thread reads its file paths and its FTP connection from shared fields, so a later call can swap them before an earlier upload uses them. Each call should upload exactly the two files it was given. Callers also need to hear back when the FTP connection fails, because right now they wait forever.

Today upFile stores Path1 and Path2 in sourceFilePath1 and sourceFilePath2 and then starts a thread. That thread assigns a new FTPClientFunctions to the shared ftpClient field and reads the paths back from the fields. A second call made before the first thread gets that far overwrites them. The first thread can then upload the second call's files, or two threads can share one connection object. My fix is to have the thread use the final parameters directly and keep its own local FTPClientFunctions. That is simpler than locking or queuing calls, and it lets uploads run in parallel, which the doc comment now describes. I still assign the fields in case other code reads them, but that needs a look. Any later use of ftpClient inside run, such as a disconnect, now refers to the local, which is what I want.

When ftpConnect fails, the thread only logs an error and never calls callback.upLoadState, so the caller never gets an answer. I am adding a call with false on that path. A test should fire two upFile calls back to back and check that each connection uploads only its own paths. A second test should simulate a connection failure and check that upLoadState(false) is delivered exactly once.